The user points detail screen no longer compiles. It imports a utility class under the unclear name `i_2` and takes `trackEvent` from the bare `ext` package, and neither resolves anymore. The screen should build again, with its tab layout keeping its current dp-based sizes.

Right now `UserPointsDetailActivity` sets up its `ArrayTitleLinearLayout` tabs with a selected and unselected drawable, two colors, `i_2.b(10f)`, `i_2.b(2f)` and `true`. From how it is used, `i_2.b` is a dp-to-pixel conversion, though the name says nothing. The project is moving to the readable utilcode API and to the `app.ext` package for its extensions, so both the `i_2` import and `ext.trackEvent` break here. I'll call `ConvertUtils.dp2px` and import `app.ext.trackEvent`.

I could use the `dpToPx` extension from `app.ext` instead, but calling `ConvertUtils.dp2px` directly matches the other plain conversions being updated, like the banner radius and the toast margins. It also keeps this file from depending on extension helpers that are being reshuffled. `dp2px` returns an Int, which the layout call probably expects already. I should still check that `trackEvent`'s signature in `app.ext` matches the existing call. A check should confirm the build passes and that the two sizes still come out as 10 dp and 2 dp in pixels at the device density.